The shared callback class used across fragments, view models and adapters has the opaque name f_2, and its invoke method is called as i(). Readers cannot tell what it is or does. Give the class and its call a meaningful name everywhere it is used, with behavior unchanged.

In SeriesFragmentCallback, when viewModel.seriesData has no value yet, the code builds an f_2 with selector 26 and the view model. It calls i(new EmptyResult()) to push an empty state, then passes the same object into ResponseHandler(11, …) for the enqueued request. The same pattern shows up in NewsCallback, MatchScoreTabListener and IccRatingsViewModel. Other places pass the class directly: as a Function1 to adapters like InningsAdapter, and to AdLoader, ComposeHost and ActivityPrompts. The name says nothing, and neither does i(), so each call site is hard to read.

I'm renaming the class to AppCallbacks and calling invoke, which reads as a plain function call. This is a pure rename. The integer selectors and constructor arguments stay exactly the same, so dispatch doesn't change. Every import, type declaration and constructor in the other files also has to change. The class definition needs a look to make sure invoke exists and keeps the old i() behavior. A test should check that the empty result is still delivered before the request goes out.